The card item binding's field names for the pin button and the white overlay view, pinButton and whiteView, do not match the names that the rest of the data-binding code uses for those views. Callers and generated code that refer to pinBtn and white do not line up with this base class. Rename the fields so they match.

Today CardNoPinItemBinding exposes four public final views: imageView, cardView, pinButton and whiteView. The protected constructor takes them in that order and assigns each to its field. The last two names are probably out of step with the view ids the binding implementation and callers expect, pinBtn and white. Field names in a binding normally follow the layout ids, so the class is the place to fix. I am keeping the ViewDataBinding base, the constructor's parameter order and types, and the abstract setCard(TullysCard) as they are. Only the identifiers change.

The rename breaks every reader of pinButton or whiteView, such as the subclass that passes views into this constructor and any adapter that sets click listeners or visibility. I still need to search the project for those references. A separate CardNoPinBinding for the card_no_pin layout has no views besides its root, so nothing there depends on these names. Compiling the module is the real test. A small instantiation check could also confirm that pinBtn and white receive the third and fourth constructor arguments.